The message classes in MessageIds have names made only of numbers, such as ResultResponse296, RemoteRequest96 and EmptyResponse358. A reader cannot tell which BLE or WFD operation a class stands for without tracing its message ID through state machines, log lines and comments elsewhere. This makes the state handlers and the presenter hard to read and easy to get wrong. Each of these request and response classes should have a name that says what it does, and every caller should use it. Message IDs, remote IDs and results must not change.

Today MessageIds declares three groups of anonymous-looking classes. ResultResponse289 through ResultResponse297 (292 is not among them) each set a fixed MSG_ID and pass the caller's result through. RemoteRequest32, 33, 35, 38, 39, 96, 97, 99, 100, 101 and 110 set a local message ID and a remote one, for example 266240 for 32 and 270352 for 96. EmptyResponse358 and EmptyResponse366 always report result 0. None of the names says what the message means, so that meaning lives only in other places.

The meaning can be read from those other places. ScanningState labels case 293 as EVENT_BLE_SCAN_STOP_DONE. AbilityHostBLEMsg subclasses 296, 294, 293 and 289 as NotifyEventBleDisconnectDone, ConnectDone, ScanStopDone and InitDone, and subclasses 39, 35 and 32 as the BLE disconnect, scan-stop and init commands. MessagePresenter logs ReqCommandWfdInit, WfdScanStart and WfdScanStop next to 96, 100 and 101. ConnectionProcessor sends 358 from its "notify wfd disconnected" path and sends 366 on the WFD cancel-connect path. DisconnectingState ties 296 to disconnect and 295 to cancel-connect. The rest I infer from the neighbouring IDs and the run of remote IDs: 290 is probably BLE deinit done, 291 scan-start done, 297 wake-up done, 33 BLE deinit, 38 BLE cancel connect, 97 WFD deinit, 99 WFD disconnect and 110 WFD cancel connect. I should check those inferred ones against the handlers that use them before I settle on the names.

I plan to rename the classes in place, using the pattern Ble/Wfd + operation + Request or DoneResponse. I thought about two other ways. One is to keep the numeric names and add javadoc, but call sites would still read as numbers. The other is to add descriptively named subclasses, the way AbilityHostBLEMsg already does. That would leave two names for every message and keep the numeric ones in use. A plain rename is the smallest change that actually removes the puzzle. I will keep every body exactly as it is, with the same setMsgId, remoteMsgId or setRemoteId, and setResult calls.

I must keep the modifiers as they are. Some classes are final and some are not. AbilityHostBLEMsg extends the non-final ones, so tidying them to final would break that code. I also need to check that the new names do not clash with names already in MessageIds or already imported at call sites. WifiCancelConnectDoneResponse already exists, and BleResponses has BleDisconnectDoneEvent and BleCancelConnectDoneEvent. The "Response" suffix keeps my names apart from those Event types, and the Wfd prefix keeps WfdCancelConnectDoneResponse apart from the Wifi one. Response110 in ConnectionProcessor is a separate type and is outside this rename.

Every reference has to move in the same change. That means the extends clauses in AbilityHostBLEMsg, the constructions in MessagePresenter, and the imports and constructions in DisconnectingState, ScanningState and ConnectionProcessor. Other files probably use these classes too, for example whatever sends the WFD deinit, disconnect and BLE wake-up messages. A project-wide search for each old name is needed so that nothing is left pointing at a removed class. Since this is Java, the compiler will report any reference I miss.

A test should fix the wire behaviour, since that is the thing that must not move. It should construct each renamed class and check its message ID. For requests it should also check the remote ID, for example 266249 for BleDisconnectRequest and 270366 for WfdCancelConnectRequest. The result-carrying responses should pass their result through, and WfdDisconnectedResponse and WfdCancelConnectDoneResponse should report 0. A test should also confirm that the AbilityHostBLEMsg notify and command subclasses still build and report the same IDs.